The agent finder's search-result models repeat their owner's name in their property names. Examples are cardTitle, cardIcon and cardDescription on the PLC card, avatarModel on the profile card, and searchResultsTitleLocation on the results container. Similar redundant names appear elsewhere in the codebase. These names should be shortened, for example to title, icon, description, avatar and titleLocation, so the models read consistently and call sites are less noisy. Behaviour must not change.

In BaseAgentFinderUseCase, the search-results model is built with searchResultsTitleLocation from results.titleLocation.orEmpty(). getSearchResultsPLCCard builds AgentDirectoryFinderPLCCardModel with cardTitle, cardIcon, cardDescription, cardActionText and cardActionLink. getSearchResultsProfileCard builds AgentDirectoryFinderProfileCardModel with avatarModel and cardTitle. The model classes are probably having their parameters renamed to drop the redundant prefixes and suffixes. Because the calls use named arguments, every call site stops compiling until it uses the new names. In this file that means switching to titleLocation, title, icon, description, actionText, actionLink and avatar.

The values passed stay exactly the same. The GraphQL fields on the right (it.cardTitle, it.cardActionLink and so on) are generated query types, so they keep their names. Other fields, such as reviewData, locationText, profileData and isTopAgent, also keep their current names. There is another getSearchResultsPLCCard that passes buttonLink and buttonText instead of action fields. That probably points to a different model shape, so I need to check which constructor each file targets. I also need to check previews, tests and any Compose consumers that read these properties, because they need the same renames. A test should pin down that each mapped model field still carries the matching query value, and that a null titleLocation still becomes an empty string.